When the database update after the version check fails, the waiting dialog can only learn of it by reading a static flag on the operator DAO after the fact. Failures should surface through the update action's own result, and the dialog should simply report that result.

Today, in doInBackground, WaitingDialog runs the update action when the check says an update is needed. It then queries OperatorDAO.isDatabaseUpdated() and forces the returned ModelEvent to SEVERE if the flag is false. The comment explains why: the DAO's patch routine in AbstractDAO logs the error, rolls back, clears databaseUpdated and swallows the exception, so the action can't see the failure. That couples the view to a DAO and to shared static state.

I'm fixing the cause instead. The catch blocks in AbstractDAO will rethrow as SQLException after rollback, and the finally block still restores auto-commit. The update action probably turns that exception into a failed ModelEvent; I still need to confirm that it does and that it doesn't let the exception escape the SwingWorker. Once that holds, the dialog can return the action's event directly and drop the OperatorDAO import. A test should force a failing patch and assert that the returned event is not a success.